The published-goods history list can show the same batch of rows twice when a page is asked for twice and its reply arrives again. Each page should appear only once, and a reload should still show its first page.

Right now the result handler in CompanyPublishGoodsHistoryActivity stops the refresh and appends every batch to goodsList. The code notes that an empty batch leaves lastGoodsId unchanged, so load-more repeats the same cursor. Probably the same happens when a request is repeated before the cursor moves. A repeated reply is then appended again, and the user sees duplicate rows. I can spot a repeat cheaply: if a non-empty batch's last item has the same _id as lastGoodsId, the list already ends where that batch ends. So I return before addAll. This is simpler than checking every item against the list, and it follows the pattern used in the sibling history screens.

Empty batches skip the check, because it requires size > 0. The edge case that matters is reload(). It clears goodsList but leaves lastGoodsId set. A fresh first page ending on that old id would then be dropped and leave an empty list. So reload() must also set lastGoodsId to null. A test should deliver the same batch twice and expect its rows once. A second test should reload and then deliver a first page whose last id equals the previous cursor, and expect it to be shown.